Across the app's screens, including the main editing activity, every view lookup still wraps findViewById in an explicit cast to ImageView, LinearLayout, RecyclerView, POST_HorizontalListView and similar types. The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter setup code, trigger redundant-cast warnings, and make it easy to miss real problems among the noise. I want view lookups written without the needless casts, consistently across the activities and their view holders, with no change in behaviour. The screens should inflate and bind exactly as they do now.

Right now the main activity's onCreate, its sticker-tab methods (showEmojiStickers, showBubbleStickers, showGlassStickers, showHeartStickers), setupTextControls, the ad dialog, and the two view holders (FilterViewHolder, FrameViewHolder) all look views up by casting the result of findViewById to the target type. Examples are (POST_StickerView) for stickerView, (POST_HorizontalListView) for templateList, fontList and colorList, and (ImageView) for the tab icons and thumbnails. Each value goes straight into a field or local variable that is already declared with that type.

Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It only adds noise and lint warnings. This only compiles cleanly if the compile SDK is 26 or higher, which it probably is since the warnings appear, but I'll confirm it in the build config before relying on inference. Nothing else about these lookups changes: the ids, the order of the calls, and the comments about ordering all stay. For example, colorList and sizeSeekBar still have to be found before setupTextControls, setupSizeSeekBar and setupColorPicker run.

I'm not wrapping the lookups in a helper or moving to view binding, although the repeated lookups might suggest it. That would be a much bigger, behaviour-touching refactor across many layouts. The narrow goal is to remove casts the compiler already makes implicit. I'm applying the same edit to the share, creation, frame, cut-image and full-image activities so the codebase reads the same everywhere. That includes the banner container lookups in loadBannerAd and the ImageViewHolder and FrameHolder view holders.

The edge cases are places where inference has no target type. If a lookup result is used directly as a receiver for a subclass-only method, or passed to an overloaded method, removing the cast would fail to compile or pick the wrong overload. There the cast has to stay. Every site I'm touching is a plain assignment to a typed field or local, such as GifView gifView or LinearLayout adContainer, so inference is unambiguous. Runtime behaviour on a layout mismatch is also unchanged: the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same point.

The stray `new ArrayList();` statement in onCreate is unrelated, and I'm leaving it out of this cleanup rather than mixing concerns. I'll also check the remaining files in the project for the same pattern so the warning count actually drops to zero rather than partially.

Because this change should not alter behaviour, the real check is that the project compiles and the redundant-cast lint warnings for findViewById disappear. Beyond that, a smoke test that launches the main activity and asserts key views are non-null and of the expected types would pin down that binding still works. The views to cover are stickerView, frameRecycler, filterRecycler, templateList and the four tab ImageViews. The test should also confirm that switching sticker tabs still sets an adapter on templateList. Similar launch checks for the share and creation screens would cover the banner container and the recycler setup there.